Analytics events from screens and helpers, including ParentDetailsActivity's submit and screen-open events, still go through RestAPIUtilsV2.logEvent. All callers should use RestAPIUtilsV2.sendEvent instead, so every screen reports events the same way and none are left on the old entry point.

In ParentDetailsActivity two places build an Event and hand it to RestAPIUtilsV2.logEvent. One is the submit handler, which sends a "ScreenAction"/"SubmitButtonClicked" event whose details join "Father: …" and " Mother: …" and are trimmed. The other is the screen-open event with ApplicationValues.getEventLabel(). The same logEvent call shows up in PhonePeHelpers, ParentsExitScreenActivity, ParentsSampleReportActivity, BlogListAdapter and BlogArticleViewer. The aim is a single reporting entry point, sendEvent, used everywhere.

I only swap the method name at each call site. Event construction and the details string stay exactly as they are, so the payload does not change. I am not adding a wrapper or leaving logEvent delegating, because callers left on the old name would drift apart again. I still need to check that sendEvent takes an Event the same way and that no other callers of logEvent remain. A test should confirm that both events from this activity reach sendEvent with unchanged category, action and label.